The image refresh loop in BareMinimumTest fetches the image from imageUrl over the network on the Swing event thread. While that read is in progress, the window stops repainting and stops responding to input. The refresh should keep running continuously, but fetching the image should no longer block the UI. Drawing must still happen on the event thread.

Right now refreshImageLoop hands a Runnable to SwingUtilities.invokeLater. That Runnable calls ImageIO.read(imageUrl) and then draws the result onto frame.getContentPane().getGraphics(), and both steps run on the event dispatch thread. The comment says the loop is rescheduled only after a successful read and paint, and that an exception is logged and stops the loop. A slow or stalled URL therefore freezes the whole frame, and each turn of the loop takes up the event thread again. The comment above the call also claims it returns at once because the loop runs on the event thread, and I need to correct that wording.

My plan is to start a new Thread that does the read into a final BufferedImage and then use invokeAndWait to do only the drawImage on the event thread. I'm picking invokeAndWait over invokeLater so the paint has finished before the next iteration is scheduled. That keeps one refresh in flight at a time. invokeAndWait can throw InterruptedException and InvocationTargetException, and the existing catch probably already covers them, though I should check. A test should confirm that refreshImageLoop returns right away even when the read is slow, and that drawing still happens on the event thread.